The banner view holders call the XBanner carousel through single-letter methods such as W, P, u, M, T, J and Q. Nobody can tell from the call site what any of these does, and they no longer match the library's published API. The calls should use the library's descriptive method names across every banner user, with no change to behaviour, so the code reads clearly and builds against the current XBanner.

In this holder, the setup toggles the page indicator with W(true/false), depending on whether there is more than one URL. It registers a click listener with P and an image loader with u. It enables user scrolling with M(true), sets the Default transformer with T, binds the xbanner_vip_show_pic layout and URLs with J, and attaches an OnPageChangeAdapter with Q. The cryptic names are the whole problem. The logic is fine, so I only map each call to its descriptive counterpart: W becomes setPointsIsVisible, P becomes setOnItemClickListener, u becomes loadImage, M becomes setAllowUserScrollable, T becomes setPageTransformer, J becomes setData and Q becomes setOnPageChangeListener. The lambdas, the arguments and the width, height and margin calculations stay exactly as they are.

The same method does not always have the same letter. In other holders, y is also a points-visibility call, I is setCustomPageTransformer, B is setBannerData (two arguments, unlike setData), H is setClipChildrenLeftRightMargin and Y is setOffscreenPageLimit. Anonymous classes need their interface and method renamed too, such as XBanner.e_2.a to OnItemClickListener.onItemClick and XBanner.f.a to XBannerAdapter.loadBanner. One holder also swaps ImageOptions for Glide's RequestOptions, so the other files need checking for leftovers. A compile is the main check. A UI test should confirm that a single image hides the points and multiple images show them.